In the stock search dialog, the date picker is built once and then reused, but its allowed range is set only for whichever field opened it first. If a user first picks a start time and then opens the picker for the end time, or the other way round, the second field has no range. Both the start and end time pickers should always be limited to the last 90 days up to today, however the dialog was first opened.

In showDatePicker, beanWheelPickerDialog is created lazily when it is null. Inside that creation block, setPickerRange is called for only the action passed in. For "startTime" the range is DateUtils.startOfDay from 90 days ago to today, and for "endTime" it is endOfDay for the same span. Because the block never runs again once the dialog exists, the other action never gets a range. The comment above the method says this outright ("set only at creation, for the action that opened it").

One option is to move the range setup outside the null check so it runs on every open. I would rather keep it inside the creation block and set both ranges there, each with its own start-of-day or end-of-day bounds. That keeps setup in one place, and both pickers get configured the first time either one is used. A side effect is that "today" is fixed at creation time, so a dialog left open past midnight keeps yesterday's upper bound. That already happens for the first action today, so nothing gets worse. I also need to update the doc comment. A test should open endTime after startTime, and the reverse, and check that each has its own 90-day bounds.